The DrawerToggle constructor takes two Activity parameters, and one of them is called activity1. That name hides which activity is kept as the owner and which is given to the drawer toggle superclass, so readers can mix them up. The parameter should be renamed to say what it is for, with no change in behaviour.

DrawerToggle extends ActionBarDrawerToggle. Its constructor receives a MainActivity stored in the activity field, plus a second Activity named activity1, which is only forwarded to super together with the drawer layout, toolbar and the two content description resources. The name activity1 looks like a throwaway. Next to activity, it makes a reader wonder whether the two are meant to be the same object or whether one was passed by mistake. Renaming it hostActivity makes clear that it is the activity hosting the drawer toggle, and that activity is the MainActivity callback target.

I could fold the two parameters into one, since callers probably pass the same MainActivity twice. That changes the signature and every call site, though, and I have not checked that they always match. So I keep the parameter and only rename it, which is local to this constructor and leaves behaviour as it was. No call sites need updating because Java parameter names are not part of the signature. A compile is the real check here.